The Play button on the menu, the Continue button on the start screen, and the list of chalk-mark positions on the start screen all have crude, meaningless field names. Tests and screen code refer to them directly, so anyone reading or extending the code has to guess what each field is. They should be renamed to describe what they hold. Behaviour, layout and button text must stay exactly as they are.

Today MenuScreen holds its "Play" button in a field called wank, and TutorialScreen uses the same name for its "Continue" button. TutorialScreen also keeps the positions where chalk images are drawn in an ArrayList<Vector2> called lezza. That list is cleared at the start of the simulated demo run, filled with positions derived from blankaSprite, and looped over in render to draw IMAGE_chalk. None of these names says what the field is. Reusing one name on two screens also makes a test like ScreensTest's play() hard to follow, since it taps app.menuScreen.wank and then app.tutorialScreen.wank. I'm renaming them to playButton, continueButton and chalkMarks, which match the button labels and the image being drawn. I'm not wrapping them in accessors, because tests already reach package and public fields directly and a plain rename keeps this purely cosmetic.

Every reference has to move with the declarations: the isPressed checks, the render calls, the clear/add/iterate of the chalk list, and the tests. ScreensTest uses both buttons in several places, and LevelsTest checks that the chalk list holds more than 5 entries. The chalk list is public, so other code may use it, and I'll search the project for any remaining uses of the old names. No new tests are needed. The existing tests that tap these buttons and check screen changes and the saved start level should still pass without change apart from the names.